When the driver has the dashboard open and a re-confirm push ("ReConfirmDelivery") arrives for a scheduled order, nothing happens: the request is dropped and the driver never learns that the order needs confirming. The future-order notification push already reaches the dashboard, but the re-confirm request does not. It should put the order on the dashboard. A driver who is offline should see it in the future-order dialog. Without this, scheduled orders that need re-confirming go unanswered. The dashboard's home tests should cover this alongside the existing future-order and offline cases.

The dashboard's future-order broadcast receiver only sets onNotification, which feeds futureOrderNotificationLiveData. Nothing sets its onConfirmation, so a pushed re-confirm request that FirebaseReceiver broadcasts goes nowhere. FutureOrderConfirmationHandler exists and reads its holder's listener at call time, dropping the confirmation if none is set. That suits this case: the receiver is built when the fragment is built, and the listener only needs to be there while the dashboard is shown. The handler is private to its file, so I make it internal. Then I give the receiver onConfirmation = FutureOrderConfirmationHandler(locationManager), with the location manager as the holder. I also register a FutureOrderReceiverHolder.FutureOrderListener that puts the confirmation into the view model's ui state. From there, FutureOrderStateHandler presents it. I could set a lambda straight on the receiver, but going through the holder matches the existing handler's drop-if-absent behaviour.

How the order is shown depends on whether the driver is online. The dialog is the offline path, and the online path probably looks different, so the online state must be right. Today the fragment keeps driverOnlineState, onlineStatusFlow and permissionDeniedFlow as three separate flows. The emitTrue/emitFalse coroutines are documented as location-refused/granted even though they mean online/offline. I fold these into one MutableStateFlow so the status switch and uiState.isOnline agree. I fix those comments, and I add a location test that the Online and Offline states reach both.

The new home test logs in as Dana and launches the dashboard at Start, where the driver is offline. It feeds a ReConfirmDelivery RemoteMessage with jid 5007 through a FirebaseReceiver service. It then waits for FutureOrderDialog under its class-name tag in the dashboard's child fragment manager. It checks that the ui state's confirmation carries job id 5007 and that the dialog title is R.string.dialog_your_future_order. I also update the class comment to mention the re-confirm push.